The anchor co-host test (L18) checks only half of the co-host flow. One viewer asks to co-host, the anchor refuses, and the list empties. Nothing checks that the anchor can pick one request out of several. Nothing checks accepting a request either: the viewer actually joining the room and his row showing him connected. That is the path that matters most in a live room. The scenario should have two viewers asking. The anchor refuses one, the other stays listed, and the anchor accepts him. The test should then confirm he joins and appears connected, and that the waiting indicator clears.

Today `anchorRefusesACoHostRequest` opens the anchor screen and goes live. It delivers a single signal-101 group message from "Bo" (100003) and waits for `tv_connect_number` to become visible, with "1". It then opens the co-host dialog from `iv_connect`, checks that `lv_connect_list` has one row named Bo, and clicks `action_refuse`. Last, it asserts the list is empty, the counter is GONE, and one chat message was added. So the test covers refusal, but only in the trivial case where refusing leaves nothing behind. It never touches the accept path.

I want to widen the same test instead of adding a second class. The setup is the same: go live, then deliver requests. The interesting behaviour also depends on several requests being present at once. I'll rename it `anchorRefusesOneCoHostAndAcceptsAnother` and rewrite the class comment to match. Both requests go out in a small loop over {100003, Bo} and {100004, Cy} with the same 101 payload.

The waiting condition has to change. With two requests, visibility alone isn't enough, because the view can turn visible after the first message while the text still reads "1". So I'll wait until the text is "2" (`contentEquals` on the CharSequence) and then assert VISIBLE. After refusing Bo, I expect one row left, the counter reading "1" rather than hidden, and the same one-message increase in the chat list.

The accept step is the new part. I'll get row 0 again and check its name is Cy. That confirms the adapter dropped Bo rather than some other entry, and that order is kept. Then I click `action_accept`. Accepting probably isn't synchronous: Cy's phone has to join and publish in the room, and the row only updates once the anchor sees that. So I'll use `waitFor` on a freshly inflated row-0 view until `action_finish` is visible, not a single `idle()`. Each check has to call `getView` again, because the views I got earlier are stale once the adapter refreshes.

When the wait succeeds, I'll assert the connected state on a fresh row. `action_finish` should be visible, `rl_connect_head_loading` should be GONE, and the waiting counter should be GONE now that no request is pending. Those three checks cover the "connected" look: the end button, no loading spinner, and no pending count.

This depends on the test server or fake SDK letting a second party join and publish. I still need to check that `TCCameraAnchorActivityTest.SERVER` and the fake V2TIM/TRTC layer model a co-host joining after acceptance. If they don't, the `waitFor` will just time out. The shared helpers `openAnchorScreen`, `goLive`, `idle` and `waitFor` stay as they are. The audience-side tests are being reworked alongside, so the shared helpers in `TCCameraAnchorActivityTest` should keep their current signatures.